Several presenters and tasks check for success by comparing the response code to a bare 200, and each casts the request feature to RequestType before switching on it. The behaviour is right, but the magic number and the repeated cast make the code harder to read. I want them expressed clearly and consistently.

In SpecialUserController, onSuccess compares response.code() against the literal 200 before copying tones for GET_CRBT. getData switches on a cast of request.getFeature() to RequestType. The same literal and the same cast appear in ServiceSubscriptionTask, ActivatedMyTunesModel, ActivateCrbtModel, ConfigurationModel and HomeModel. I will use java.net.HttpURLConnection.HTTP_OK in every one of them. It is the standard JDK constant for 200, so there is no reason to add a project-specific constant.

Dropping the cast only compiles if getFeature() is declared to return RequestType. I need to check that in the request model before removing it everywhere. Behaviour should not change. HTTP_OK equals 200, so other 2xx codes are still treated as failure. A null feature still fails at the switch, as it does today. A test should confirm two things for GET_CRBT: a 200 response still sets the tones, and a non-200 response still takes the failure path.